When the test configuration cannot be read, the visual editor throws an error but leaves the configuration properties object unreleased, so the resource stays held. Separately, when reading a result fails, the IOException is swallowed silently and the editor carries on as if nothing went wrong. Both failures should release what was acquired and, for result reading, report the error to the caller.

In two places the editor calls props.load and, on IOException, throws a CoreException built from the ERROR_READING_CONFIGURATION message. On the normal path props.release() is called later (for example right after getTestScenarioName), but the throw skips it, so the properties object is never released on failure. I build the CoreException first, because its message uses props.getPropertyFile() and that should be read before releasing. Then I call release and throw. A try/finally would be tidier in principle, but the success path keeps using props afterwards, so an explicit release in the catch is the least disruptive choice.

In the result-loading code, rw.loadFrom(data) has an empty catch. Execution then goes on to fetch the document and clear mReloadEditorContent with a half-loaded result. I throw a CoreException with ERROR_READING_RESULT and keep the cause e. That message key probably needs adding to the messages bundle, and the enclosing method has to allow CoreException, which still needs checking. Tests should check that release is called when load fails, and that a failing loadFrom propagates a CoreException without changing the editor state.